The navigation layer in DemoScreen imports DemoFragment directly so that it can report the target's class name. Because of that, navigation cannot compile until the demo presentation screen is part of the build. The screen should still name the same target without depending on that class being present.

DemoScreen.getTargetName currently computes its name from DemoFragment.class.getName(), which forces an import of mx.com.dradanex.yoinapp.presentation.demo.DemoFragment. That ties the navigation package to the presentation class at compile time. Other screens have the same problem, including AmenityDetailScreen and SubServiceScreen. The fix is to return the fully qualified class name as a literal string, because the navigator only needs the name. I'll leave a comment where the import was so the reason for the literal is clear, and I'll keep the Intrinsics.checkExpressionValueIsNotNull call as it is.

For BookingResultScreen, the name comes from a constant on BookingResultIntents instead. Here a plain literal is simpler, since nothing else appears to share this name yet. The risk is drift: if DemoFragment is renamed or moved, the string will not follow. A test should check that getTargetName returns exactly "mx.com.dradanex.yoinapp.presentation.demo.DemoFragment". Once the fragment is back in the build, the test should also check that this string resolves to a real class.